The dynamic effect view model in the short-video editor no longer builds against the code around it. Its calls to the effect list endpoints, the paging helper, the load-status type and the effect model all use names that those pieces do not offer any more. The view-model adapter, the contract and the interlude page view are being updated at the same time. I want this view model to compile again and to behave exactly as it does now. The category effect list and the interlude list must still page and download as before.

Today the view model maps each category id from categoryIdSubject to a PagedData. For each page it calls repository.api.getDynamicEffectList(page, 20, categoryId), extracts the "list" field, and either replaces or appends the rows in the local db. It then reports PageStatus(page, list.isNotEmpty(), LoadStatus.Success<Void>()). effectList and pageState switchMap over it.list and it.pageState. The download flow reads and writes the effect through getUuid(), getDownloadState() and setDownloadState(...), although it already assigns packageId as a property. The interlude list pages through getInterludeEffectList(page, 20) in the same way.

The cause is a naming mismatch, not a logic fault. The adapter now reads vm.interludeEffects.pages and vm.interludeEffects.states, so PagedData's streams are pages and states, not list and pageState. The endpoints I need are getDynamicMaterialList and getProcessDynamicList, and I still need to confirm their parameter order and return shape against ApiService. LoadStatus.Success probably no longer takes a type argument, or it infers one. DynamicEffect is probably a Kotlin class with uuid and downloadState properties, so the Java-style accessors no longer resolve.

I am renaming the call sites to match, not adding compatibility aliases such as list or pageState on PagedData or old-named methods on the API service. The adapter and the contract already use the new names, so aliases would only leave two spellings for the same thing. I am also keeping the control flow of the download chain as it is: zip of the license and package downloads, the one-minute timeout, and the neverError handlers. That keeps the change mechanical, and any behaviour change would show up on its own.

Some behaviour has to survive unchanged. The page size stays 20 for both lists. An empty page still ends paging because hasMore stays list.isNotEmpty(). An effect already in SUCCESS is emitted straight away with no network work. With no connection the model still shows the network error toast, stores FAIL and emits the effect. DOWNLOADING is stored when the package source is subscribed, and SUCCESS and packageId are stored only after AssetPackageInstaller.install returns. I need to check that the new endpoints still return a "list" field that DynamicEffectListToken and InterludeEffectListToken can parse. I also need to check whether uuid is nullable on DynamicEffect, because the file key concatenates it directly. Finally, LoadStatus.Success() must still satisfy the type PageStatus expects.

Alongside this, the contract's actions become load, reload, loadMore and the interlude refresh and load-more calls. Its streams lose their observe prefix. The factory gets its dao from DB.getDatabase(context).dynamicEffectDao. The interlude page view moves to adapter.items.contents. Other callers of the old contract methods or the old endpoint names probably exist elsewhere and still need a look.

A test with a fake repository and an in-memory db should pin down several things. The category endpoint is called with the current category and a page size of 20. A refresh replaces the local rows while later pages append. An empty page yields a PageStatus whose hasMore is false. On the download side, an effect already in SUCCESS comes back with no download calls. Offline, the effect ends in FAIL and is written to the db. A successful download leaves SUCCESS and a packageId on the stored effect.